CartMiniMutation no longer fits the Apollo Kotlin 3 API the other generated operations now use. It calls the variables and response adapters through an `instance` field. Its Data type implements the generic Operation.Data rather than Mutation.Data. It gives the normalized cache no root field. It also exposes its lists as mutable ArrayLists that may hold null Group and Item entries, so callers must skip nulls. It should match its sibling operations, with non-null, read-only lists.

Today CartMiniMutation reaches its adapters through `CartMiniMutation_VariablesAdapter.instance` and `CartMiniMutation_ResponseAdapter.Data.instance`. The other operations call their adapters directly, and my adapter calls should follow that form. Without the `instance` hop, those adapters are probably Kotlin objects; I still need to confirm that for the CartMini adapters. Data implements Operation.Data, while the sibling mutations now implement Mutation.Data. The class also has no rootField override. CartMini.groups and Group.items are ArrayList<Group?> and ArrayList<Item?>, and the KDoc tells callers that nulls may appear and must be skipped.

I'll add a rootField returning a CompiledField named "data" whose type is `ru.dratevik.app.type.Mutation.type`, importing CompiledField. This copies what SyncCartMiniMutation and the CartPreOrder mutations do. I'll switch Data to Mutation.Data. The lists become List<Group> and List<Item>, matching the sibling classes, and the KDoc will say the entries are non-null. I'm keeping `writeVariables` as the method name instead of moving to `toJson` like every sibling shown does. I'll only remove `.instance`, so I need to check that the CartMini variables adapter really exposes `writeVariables` directly.

Tightening element nullability has effects elsewhere. The response adapter has to produce non-null lists, and a null entry in a response must now fail instead of passing through. Any caller that filters nulls, or casts to ArrayList or mutates the list, needs a look. A test should parse a cartMini response and check that groups and items come back as non-null lists with their entries intact. It should also check that adapter() and rootField() resolve, with the root field named "data".